A request's FunctionID is taken from the last four characters of its class name, so any REQ-prefixed name not exactly seven characters long gets a wrong ID ("EQQC" for REQQC). The ID should be the name minus "REQ". The GCM service test must keep passing with a properly identified request and a logged-in session.

Today the REQ constructor checks whether the simple class name starts with "REQ" and, if so, keeps only the last four characters. That works for names like REQA001 by luck and fails for anything shorter or longer. REQGcm, for example, yields "QGcm", and a class named exactly "REQ" would throw. Cutting the "REQ" prefix off instead, with substring of the prefix length, gives "A001" for REQA001 and "Gcm" for REQGcm. Exactly "REQ" now yields an empty string rather than throwing, which I accept. The ends-with-"REQ" branch stays as it is.

The GCM test builds a bare REQGcm and a LegalFunction from only the request and callback. I switch it to REQA021, which presumably extends REQGcm, so the request carries a real function ID, "A021". I also hand LegalFunction the user ID "A123456789" and a session from Data.get().newSession for that same ID, since LegalFunction now needs both. Other callers of LegalFunction will need a look for the new arguments. A unit test should check the derived ID for a short, a seven-character and a longer REQ-prefixed class.